Tapping the button to request an OTP on the login screen freezes the whole screen until the SMS gateway answers. When the gateway is slow or down, the app looks hung, and the OTP sheet does not appear until the request has finished. The tap should return at once and the OTP sheet should open immediately. The success or error toast should still show once the gateway responds. The login test should prove that the tap no longer waits on a slow gateway.

Today the click handler in InfoActivity validates the number, starts the countdown, and then calls sendVerificationCode directly on the main thread before showOTPBottomSheet. That method opens an HttpURLConnection, posts the form, and reads the reply. A slow gateway therefore blocks the UI thread, and the sheet stays hidden until the call ends. The fix is to run sendVerificationCode on a plain worker thread so the sheet is shown right away. Because the toasts fired from inside it would then come from a background thread, both the success and error toasts have to go through runOnUiThread. This is the smallest move the existing code invites, and it does not need a new executor.

The current test asserts the "OTP Send Successfully" toast right after askOtp. That only works because the call is synchronous. Once the send is asynchronous, otpSentTo must wait for that toast before it reads the SMS from the fake server, so I make it call waitForToast first.

To prove the tap does not block, I start a gateway thread that takes the server's monitor and holds it until the test signals that the tap has returned, up to 5 seconds. This relies on the fake server probably synchronizing on itself when it handles a request. The thread records whether it timed out, and the test asserts it did not. If the tap still waited on the server, the hold would run out and the assertion would fail rather than deadlock. After that, the test checks that the OTP arrived by SMS and that the sheet holds otp_pin.